The chat list screen code has fallen out of step with the current data layer. The in-app popup, the room rows, the search filter and the folder and room menu sheets still read the old message, folder and room models and their old field names. They also call helper, sheet and action classes that have since been renamed or merged elsewhere. The screen should work against the current models and shared helpers. Every row, badge, tick, filter and menu must look and behave as it does today, and a missing peer or title must not crash the list.

Today this code takes an IncomingMessage in ChatActionSheet and a ChatFolder in the folder dialog and menu. Every room row reads a room's flat fields: username, markedUnread, unreadCount, lastMessageTime, type, author, isPreview, isChannel, lastFromMe, lastMessageId, lastMessage and lastSenderName. It also calls isPinned(), isMuted(), isGroup and isArchived. Rendering goes through ChatItemUtils (formatTime, roomSubtitle, RoomAvatar) and ActionSheets (show, markUnreadIcon), plus action classes such as ActionLambda, DismissMenuAction and DismissFolderDialogAction. None of these match the current RoomDto, FolderDto and InAppCampaign types or the helpers that now live in app.chat.ui.ChatUiUtils and CommonUtilsKt, so the screen has to be moved over.

I want to map each field exactly, not approximately. The counts and flags are direct renames: marked, unread, time, kind, channel, fromMe, lastId, preview, archived and watch. The last-sender name now lives in author, and the direct-chat peer is peer. Because of that, the online dot reads room.peer, and the username comes from peer.username. Three predicates no longer exist as methods. Pinned means chatPinned is non-null and not flagged by d4.j_2.o0. Muted means silent is non-null. Group is now kind equal to "group" rather than a boolean. I could add small helpers on RoomDto for these, but that means changing the model from this screen's side. Writing the checks inline keeps this a pure consumer change. The cost is that the muted test appears in five places: the row marker, the badge colour, the badge text colour, the sound label and the sound icon. I'll keep them textually identical.

Peer is nullable, which the old flat username string did not force me to think about. The row display name, the room sheet title fallback and the search filter all need a username. In each place I fall back to "" when peer is null, so a room with a blank title and no peer shows an empty name and does not throw. The search path matters most. Its comment already warns that toLowerCase throws on null, and it still lowercases room.preview directly, so I'll check that preview is never null there.

The other call sites follow from the renames. formatTime, chatDisplayName and ProfileAvatar come from app.chat.ui.ChatUiUtils, qualified by package because this class has the same simple name. I keep the (dirty << 12) & 0xe000 bit move, since the room is still the fifth avatar argument. Both sheets go through CommonUtilsKt.ActionSheet, and the folder sheet takes its title from folder.title. The dismiss actions become StateUpdateAction and VideoPlaybackAction. VideoPlaybackAction and ScreenStateAction take L.MutableState, so the holders passed to them need casts. The card-click no-op becomes StartupFactory(2).

The mark-unread icon cache used to sit on ActionSheets. I'm moving it to a static field on this class next to archiveIcon and the others. The local inside the room menu has the same name as that field, so I need to check that the read and the write really reach the static field and do not resolve to the local.

A test should render a row for rooms with and without a peer, and check the following. The name falls back to "". The pin icon appears only for a non-blank chatPinned. The badge turns grey when silent is set. The group emoji appears only for kind "group". The read tick appears only for fromMe outside "saved" and channel rooms, and it reads as read only when lastId is greater than 0 and no higher than peerReadId. The search filter must accept a peerless room. Both sheets need their labels checked ("Открепить" and "Закрепить", "Включить звук" and "Без звука", "Из архива" and "В архив"), and the popup's close and open buttons need checking too.